The profile edit screen shows its "name must not be empty" and "saved" messages through an unclear `ToastUtils.c` call. It should use utilcode's standard short toast, like the pairing screens, so the screen builds and its feedback can be tested reliably.

Right now the confirm handler reads the nickname, sex and birthday. If the nickname is empty it shows `name_not_null` through `ToastUtils.c` and returns before writing anything. Otherwise it stores the "Nickname", "Sex" and "Birthday" keys with `SPUtil`, toasts `edit_suc` and finishes. The flow is fine. The problem is only the toast call: `c` is an unclear name, not the readable API of `com.blankj.utilcode.util.ToastUtils`. I'll switch both calls to `ToastUtils.showShort` and keep the control flow exactly as it is. `PairResultActivity` and `PairFragment` make the same kind of call and need the same switch. `PairFragment` also needs its wheel adapter import fixed.

A Robolectric test should check that an empty nickname shows `name_not_null`, does not finish the activity and stores no "Nickname". It should also check that a full save stores all three keys, shows `edit_suc` and finishes. The test types "  " as the blank nickname, but `TextUtils.isEmpty` alone would not reject whitespace. I still need to confirm the nickname is trimmed before the check.